When the sync service trashes a contact while that contact's detail screen is open, the screen should not keep showing a contact that no longer exists. Within about a second it should close by itself and return the user to the contact browser.

The contact detail screen probably reads its contact once, when it opens, and never checks again. A sync trash coming from the service therefore leaves the screen showing stale data, and the user can go on acting on a record that is gone. Other screens in this change catch up on the periodic pulse: the in-call lines now refresh their times there. I will follow that pattern and have the detail controller check on its pulse whether its contact still exists. If it does not, the controller closes. I prefer this to having the sync path reach into whatever window is in front, because the screen then stays in charge of its own lifetime.

The test adds contact 7001 through the sync injector and opens its detail with "menu 3". It then trashes 7001. Right after the trash, the test asserts that the front window is still a ContactDetailController, which pins down that closing is not synchronous with the trash. After "wait 1100", it asserts that the front window is a ContactBrowser. The detail screen needs its own pulse handling for this to pass. That still needs checking in the controller.